Helper code is split across two utility classes in the common package, CommonUtils and CommonUtils2. Screens such as the exam pager, the login screen and the subject center reach into one or the other, and some import both, for network and login checks, toasts, alert, progress and loading dialogs, and subject-center helpers. Nobody can tell which class owns which helper. I want one utility class, CommonUtils, to hold them all, and every screen to use it, with no change in what users see.

Right now the exam pager activity sends all its UI helper calls to CommonUtils2. Before it favourites a question, opens wrong-answer feedback or opens notes, it calls CommonUtils2.checkNetworkAvailable and CommonUtils2.checkLogin. Its success and warning toasts go through CommonUtils2.showToast. The "redo first" and "nothing answered" messages use CommonUtils2.showAlertDialog. The submit spinner uses CommonUtils2.showProgressDialog, and the note-saving spinner uses CommonUtils2.showLoadingDialog. Meanwhile CommonUtils already lives in the same package with bitmap sizing and device helpers. UISubjectCenter imports both classes, which shows how blurry the split is.

I'll move the dialog, toast, network, login, list-sizing and subject-center helpers into CommonUtils and point every caller at that class. I could instead keep CommonUtils2 as a thin forwarder, or have one class extend the other. Either way both names stay alive and new code keeps picking the wrong one. Moving the bodies and renaming the call sites is mechanical, and it leaves one place to read.

Overloads are the part I have to watch. The pager calls showProgressDialog with an activity, a title, a message and null. UILogin calls it with an activity, a message and a cast OnCancelListener. The pager's showAlertDialog passes a null cast to DialogInterface.OnClickListener, and showLoadingDialog gets a null cast to OnCancelListener. Those casts exist to pick one overload over another. Every overload has to arrive in CommonUtils with exactly the same parameter types, or calls will fail to compile or bind to a different method. I also need the parameter type (Activity or Context) to stay as it was, because some callers pass `this` and some pass getContext().

The static state moves too. The shared Toast and the last network AlertDialog are single fields, so that a new toast replaces the visible text and a repeated network check can cancel the previous alert. Having exactly one owner keeps that true. I must not end up with a second copy of those fields in some other class. The moved code also pulls in new imports: ActivityStack, AppFileStore, R, ProgressRecord, UISubjectCenter, plus the Android dialog and widget classes. CommonUtils now depends on a UI class, which I accept for now.

Beyond this activity, UILogin's login and sync paths and UISubjectCenter's grid, countdown list, update check and database check all need the same switch. In UISubjectCenter the duplicate import goes away. Other activities and adapters that still mention CommonUtils2 need a search. Whether CommonUtils2 can be deleted afterwards depends on that search coming back empty.

For verification, the project has to build with no CommonUtils2 reference left. Behaviour should stay identical. Toggling a favourite with no network or no login should still do nothing beyond the check's own feedback. A successful toggle should still show "收藏成功" or "取消收藏成功" and set favChanged. Submitting with nothing answered should still show the same alert text. Saving a blank note should still show "您输入的笔记内容不能为空" without any network call. A useful test also fires two showToast calls in quick succession and checks that the second replaces the first rather than queueing behind it.